The image upload screen has several small faults. A first-time user who has granted neither camera nor storage access gets a "go to settings" prompt instead of the system permission request. Later prompts keep showing the title of the first one, even when the wording should change. The add button in the image grid hides one position too late. If a server reply cannot be read, the upload queue silently stops and the image is never marked as failed. Uploads can also continue while the screen is paused. Each of these should behave as the user expects.

I'll start with the permission path. When both CAMERA and READ_EXTERNAL_STORAGE are missing and `shouldShowRequestPermissionRationale` is false for both, the code sets `currentTitle` to the combined string and calls `showPermissionDialog()`. No runtime request is made at all. The problem is that "no rationale" is also the state on the very first ask, so a new user is sent to system settings before Android ever asks them. I'll request both permissions with code 100 in that branch too. I keep the `currentTitle` assignment so the combined title is ready if the user denies. The settings prompt should then come from `onRequestPermissionsResult`. I still need to check that handler to make sure it really shows the prompt for a denial with code 100 and doesn't just swallow it.

`showPermissionDialog` has a related bug. It creates a new `PermissionTipsDialog.Builder` with `currentTitle` on every call, but it only calls `create()` while `permissionDialog` is null. After the first call the fresh builder is thrown away, and the cached dialog keeps whatever title it was built with. That is why the wrong text appears once the title changes between prompts. I could cache one dialog per title, but a dialog is cheap and shown rarely. The simplest correct fix is to build and assign a new dialog every time, with the same positive button that opens `Settings.ACTION_SETTINGS` and dismisses.

Next is the grid. The comment next to the add button says that at this index the row is full, so the button is placed but hidden. The check compares `index` with `columnCount + 1`, one past the point where the row fills. I'll compare it with `columnCount`. This is an off-by-one fix only. The layout code around it stays as it is.

The upload queue has two problems. In `onResponse`, when `response.body().string()` or the JSON parse throws, `jObj` stays null. None of the branches that follow run, so `uploadNextPending()` is never called and the queue halts, with the cell stuck in whatever state it had. I'll add an else branch for the null case. It calls `updateItemState(currentRow, currentColumn, -1, 0, "", "")` to mark the cell as a failure the user can retry, then moves on to the next pending item. I'll update the comment at the parse site to describe this. I'd rather continue than stop, because one bad reply shouldn't block every later image.

`uploadNextPending` only bails out on `isFinishing()`. I'll also return when `isPaused` is set, so nothing new starts while the screen is paused. That makes it important that `isPaused` can't get stuck at true. Both exception catches in this method will reset it to false, because an exception there means no callback will run to move things forward. I'll need to look at where `isPaused` is set and cleared elsewhere, probably in the lifecycle methods, and check that whatever clears it on resume also starts the queue again. Otherwise the queue will sit idle after a pause.

For tests, I'd check these cases. On a fresh install with both permissions missing, a system request appears and no dialog. Denying that request shows the settings prompt with the combined title. Two prompts in a row with different `currentTitle` values show different titles. The add button is hidden exactly when `index == columnCount`. A reply with a body that can't be parsed marks the cell with state -1 and the next pending image still uploads. Calling `uploadNextPending` while paused starts nothing, and an exception during setup leaves `isPaused` false.